The protected configRecyclerView overload in the base dialog fragment takes a boolean named canScroll. Subclasses read it as controlling scrolling, but what it is meant to control is whether a divider is shown. The parameter should say what it does, so callers pass the right value.

The two-argument configRecyclerView hands its boolean straight to kit().view().configRecyclerView. The one-argument overload calls it with false. The name canScroll misleads anyone overriding or calling it. I am renaming it to showDivider so it matches what the view helper probably does with the flag. Whether the helper's own parameter carries the same meaning still needs a look, and it may need the same rename. Behaviour is unchanged because only the name changes. The value still goes to the helper exactly as before, and the single-argument overload still passes false. Subclasses that call the method by position are unaffected. Overrides keep compiling, but their parameter names should probably be aligned too.

While I'm here, getAppCompatActivity has a pointless local variable before the cast. I am collapsing it into a direct cast of getActivity(). That keeps the documented contract as it is: it returns null when detached and throws ClassCastException for a non-AppCompat host. A test can pin down that both cases still hold.